Fetches through the shared remote-data helper throw right away at the call site when the base URL is bad, instead of reporting the failure through the subscriber's error callback. The focus-shape and double-exposure loaders expect that callback to fire, so the helper needs to report it there.

Right now `bytes` builds the Retrofit instance eagerly, as soon as the function is called. `Retrofit.Builder().baseUrl` rejects a malformed base URL by throwing, so the exception escapes from whoever asked for the Observable. Nothing is ever subscribed, and `onError` never runs. The focus and double-exposure factories used to avoid this by wrapping their own Retrofit setup in `Observable.defer`. I'm moving them onto `RemoteData.getJson`, which probably goes through `bytes`. Without a fix, that move would quietly lose this behaviour.

The smallest fix is to wrap the whole build-and-request in `Observable.defer` inside `bytes`. Then every public entry point gets the fix, rather than each caller adding its own guard. A side effect is that the client is built per subscription. Because `onMain` applies `subscribeOn(Schedulers.io())`, the build probably also moves off the calling thread. `AppConst.server(url)` now runs inside the defer too. A test should pass an invalid base URL and check that the failure comes out through the error callback, not as an exception from the call itself.